In CertificateValidator, the field that holds the CertificatePurposeChecker is named `validator`. That reads as if the class holds another instance of itself, and it makes `validate()` confusing to follow. Rename it so the name says what it holds. Behaviour must not change.

The abstract CertificateValidator builds a CertificatePurposeChecker in its constructor from type and variant and keeps it in a package-private final field called `validator`. The final `validate()` method calls `doValidate`. When more than one certificate comes back, it then calls `validator.validate(certificates[0], parameters)`. Inside a class that is itself a validator, that line is easy to misread as recursion or delegation to a sibling validator. What actually runs is a purpose check on the leaf certificate. I'm renaming the field to `purposeChecker` and updating both places that use it in this class: the assignment in the constructor and the call in `validate()`.

The field is package-private, so subclasses in the same package, such as CertChainValidator and PkixChainBuilder, could read it by its old name. I still need to search the package for any use of `validator` as this field. Name-only cleanups in those classes belong to the same naming pass. No logic changes, so existing validation tests should pass unchanged. The best check is that the code compiles and that a multi-certificate chain still gets its purpose checked.